The detail animation listener casts its `fragment` to `NewArticleDetailFragment` every time it updates the scroll state on animation start and end. The casts are noisy and hide a loose field type. The listener should work directly with the detail fragment it is meant for, so that this state handling stays type-checked.

Right now `DetailAnimationStateListener` keeps a `fragment` reference whose declared type is not `NewArticleDetailFragment`. In `onAnimationStart` it sets `currentScroll` to 1 after calling super, and in `onAnimationEnd` it sets it to 2. Both writes cast to `NewArticleDetailFragment`. The comment says the adapter method runs first and the value stays 1 until `onAnimationEnd`, and that ordering should not change. If `fragment` ever held some other type, the cast would fail at runtime instead of at compile time.

I'll declare the field, and probably the constructor parameter, as `NewArticleDetailFragment`, then drop the casts. The alternative is to keep a general type and add a helper that checks the type. That only hides the same assumption, so I'll go with the direct typing.

Any code that builds this listener still needs a look to confirm it passes a `NewArticleDetailFragment`. The `currentScroll` field must also be reachable from this class. The PatchProxy dispatch branches stay as they are. A test should check that `currentScroll` is 1 after start and 2 after end.